Each tap of the one-key change button creates a timer that re-enables the button after a second, but that timer's thread is never released, so repeated taps leak threads. The isRunning flag is probably also read and written from different threads without being guaranteed visible. Both should be fixed.

Today the click handler disables oneKeyChangedLayout and calls new Timer().schedule with a one-shot TimerTask that posts HANDLER_CHANGE_BUTTON_STATE to the handler after 1000 ms. A java.util.Timer keeps its own background thread alive until cancel is called. Nothing ever cancels this one, so every tap leaves a thread parked behind. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after the message is sent. Cancelling from inside the task is allowed and lets the thread finish. A handler.postDelayed would avoid the thread entirely, but cancelling keeps the current structure as it is.

Separately, isRunning is a plain boolean field used around runLwp, which the comment ties to the GL thread. Other threads probably touch it too, though I still need to check where. Making it volatile guarantees visibility across threads without adding locking. A test should show the button re-enables after about a second and that repeated taps do not grow the live thread count.